Screen1's tests do not cover two behaviours people rely on. The first is the exit confirmation shown when the back key is pressed. The second is what each entry in the side menu does. Either one could break without any test failing: back might close the app at once, the dialog text might change, or a menu entry might open the wrong screen or close the app when it should not. I want tests that pin both down as the user sees them. Back should ask first, "No" should keep the app open and "Yes" should close it. Each menu entry should go to its screen, do nothing, or exit, as it does today.

Screen1's tests already check the layout, the share intent and similar things by starting the launcher activity under Robolectric. Two user-facing paths have no tests. The first is pressing back, which probably shows an AlertDialog titled "Exit Note?" with a Bangla question asking whether to leave the app. The second is the list of side-menu TextViews, which the test class probably already collects through its menuItems() helper. I will use that helper and nextScreen() rather than write new lookups.

For back, I will send both the ACTION_DOWN and ACTION_UP events for KEYCODE_BACK through dispatchKeyEvent. That way the test does not depend on whether the activity reacts in onKeyDown, onBackPressed or on key-up. I will then take the dialog from ShadowAlertDialog.getLatestAlertDialog() and cast it to the platform android.app.AlertDialog, which is the type the screen probably builds. Right after the press the activity must not be finishing. Through the shadow I will check the title, the exact message text and that the dialog is not cancelable, so a tap outside cannot dismiss it by accident. I will also check that the positive button reads "Yes".

Tapping a dialog button has one catch. AlertDialog's button listener posts the click to a handler instead of calling the listener straight away. Under Robolectric's paused looper, performClick alone would leave the listener unrun. My small helper therefore clicks the button and then idles the main looper. It takes the dialog and the button constant, so the negative and positive cases read the same way. The test presses negative and checks that the screen is still alive. It then presses back again to get a fresh dialog, presses positive, and checks isFinishing.

For the side menu, the order of the entries is what matters. Entry 0 restarts Screen1 itself. Entry 1 is probably the current or home entry and starts nothing, so getNextStartedActivity must be null. I will assert that with assertNull rather than nextScreen(), because that helper probably expects an intent to be there. Entries 2 and 3 open A17 and A18. Entry 4 exits. Before clicking the last entry I will assert that the activity is not finishing, so the earlier clicks are shown not to close the app. After the click I will assert that it is.

The new imports are AlertDialog, DialogInterface, KeyEvent, Looper, ShadowAlertDialog and assertNull. No production code changes. These tests only fix current behaviour, so any later change to the dialog's title, message or positive label, its cancelability or the order of menu targets will now show up as a failing test.